UserAgentImpl hides its credential registry types behind private aliases, CredentialsCleanup and ProfileCredentialRegistry. These names say something different from what the types do, and a reader has to jump to the bottom of the file to learn the real class. The aliases should go, and the call sites should use the actual types directly.

At the bottom of UserAgentImpl there are two private typealiases. ProfileCredentialRegistry maps to UserIdCredentialRegistry, and CredentialsCleanup maps to UserCredentialRegistry. They are used in three places. Two are the logout paths, where a registry is built from getMSLUserCredentialRegistry().getUserId(), null and userDataStore.credentialRegistry(). The third is where a profile token gets a registry. "CredentialsCleanup" reads like an action rather than a registry, and both names hide which type is really built. The plan is to remove both aliases and name UserIdCredentialRegistry and UserCredentialRegistry at each use. Renaming the underlying classes is the other option, but it would reach well beyond this file.

Because the aliases are private, no other file can depend on them. That means removing them changes nothing outside the file, and behaviour stays the same because the same constructors get the same arguments. The companion object stays as it is. A compile is the real check here. If tests already cover the logout paths, they should still pass, and they should confirm that the same registry is still built from the MSL user id.